Snackbar calls across the app pass a bare 0 as the duration, so a reader cannot tell how long the message stays on screen without looking up the framework. Each call site should state its duration by name, with no change to what users see.

In this fragment, showSnackBar grabs the activity's content view and calls SnackbarUtils.makeStyledSnackbar with the message, a literal 0 for the duration, and false for the style flag. That 0 is a magic number. As far as I know it matches the support library's long duration, but nothing at the call site says so, and someone could easily read it as "no duration" or as short.

I could give SnackbarUtils an overload with a default duration. That would hide the choice further away, though, and touch its signature. Passing Snackbar.LENGTH_LONG explicitly is simpler, but only if that constant is really 0, and I'll check that. This file needs the android.support.design.widget.Snackbar import. Every other caller that passes 0, including the makeSnackbar one, should get the same edit so the code stays consistent. A test would check that the built snackbar reports LENGTH_LONG as its duration.